Calling setToolbarTitle on many screens does nothing. The title bar on those screens is declared under its own id rather than the shared titlebar id, so the lookup fails quietly. Such screens should still get the requested title, since callers expect it to appear.

Right now setToolbarTitle calls findViewById(R.id.titlebar) and sets the title only if that returns a TitleBar. The screens probably put their TitleBar under their own ids, so the lookup returns null and the call is dropped without any sign. Giving every layout the same id would mean editing many layout files and the code that refers to their current ids. Adding an id parameter would push that burden onto every caller. I'd rather keep the id lookup first, so screens that already use R.id.titlebar behave exactly as before, and only fall back to a search when it finds nothing.

For the fallback, a recursive walk from getWindow().getDecorView() returns the first TitleBar in depth-first order, descending only into ViewGroups. If a screen has more than one TitleBar, for example in nested fragments, the first one found wins. That is a limitation worth noting. If no TitleBar exists at all, the null check still makes the call a no-op. A test should cover three cases: a layout that uses a custom id gets its title set, the R.id.titlebar path is unchanged, and a screen with no title bar does not crash.